The OneDrive sign-in test builds its own intent with the "one drive" action and never checks that the main screen's navigation drawer actually sends that action. If the drawer entry changes or stops launching the account screen, the test still passes. It should start from the real drawer entry in the main activity and carry that intent through sign-in. Separately, the upload-cancel test flushes the held-back cancel request during cleanup, which undercuts its claim that only the uploading flag stops the upload.

Today the sign-in test calls `signIn` with a hand-built intent whose action is "one drive", and a comment claims the drawer uses this action. Nothing checks that claim. I want the test to set up `MainActivity` with Robolectric, find the `NavigationView` under `R.id.nav_view`, and fire the `R.id.nav_one_drive` menu item through `performIdentifierAction`. Then I read the next started activity with `shadowOf(main)`, assert its action is "one drive", and pass that same intent to `signIn`. I also reuse it for the second, already-signed-in pass, so both passes run on what the drawer produced. Clicking a view in the open drawer is the other option, but it would mean opening the drawer and dealing with layout and visibility. Running the menu action goes through the item-selected listener directly and is enough to cover the wiring. The method name should change to say the test starts from the drawer, and I need imports for `NavigationView` and `MainActivity`.

In the cancel-upload test, a `TestScheduler` holds the cancel request back. The `finally` block resets `RxJavaPlugins` and then calls `io.triggerActions()`, which runs the held cancel request at cleanup. That contradicts the test's premise. It could also hit the mock server after the assertions are already set up, or leak into later tests. I drop the trigger so the request is never sent, and I reword the comment to say so. Resetting the plugins alone is enough to restore normal scheduling.

Edge cases: if the drawer handler closes the drawer or needs a session, `getNextStartedActivity` could come back null. The test should still fail clearly in that case, because calling `getAction()` on null will fail.